The resume state for the DEC icon load still points at AdEventHandler and its loadDec method. The renderer the SDK actually creates is o000, whose load routine is OooO0O0, so a suspended load cannot resume into it. Resumption should reach o000's load routine.

RenderContinuation holds the handler and a spilled copy of it. Its invokeSuspend sets the high bit of label and calls handler.loadDec(null, null, this), so the handler picks up its saved state. AdRendererLocator.createAdRenderer now builds and returns an o000, DecAdLoader now types its decLoader as o000, and admResolve calls OooO0O0 on its loader's decLoader. The continuation is the last piece still typed against AdEventHandler. I could keep AdEventHandler as a thin wrapper that forwards to o000, but every caller now uses o000 directly, and a second type would only let the two drift apart. So I retype the constructor parameter and both fields to o000, repoint the re-entry call to OooO0O0, and fix the Javadoc to match.

One thing still needs a look. OooO0O0 is now declared internal and takes DEC, so I need to confirm it is reachable from this Java class under the name it is called by. A test should suspend a load while the icon is caching and check that resumption returns a DEC whose icon uses the cached file's absolute path. It should also check that any other result reports DEC_FAILED_TO_LOAD and keeps the original data.